In the Settings list, a row view that the list reuses while scrolling keeps behaving like the setting it was first created for. A reused slider row can write its value into the wrong preference: moving the Sound Level slider in a recycled Card Speed row can change Card Speed. A reused dialog row can open the wrong dialog, so tapping "All Winning Deals" in a row first built for the background colour does not show the winning-deal dialog. Each row should always act on the setting it currently shows.

In Settings' list items, the setup that ties a view to its preference runs only when a new view is inflated. For text/dialog rows, `view.setTag(mPrefName)` sits inside that branch, and the click listener presumably picks the dialog from the tag. A recycled row therefore keeps its old tag and opens the old dialog. For integer rows, the SeekBar's max and its `OnSeekBarChangeListener` are also set only on inflation. That listener captures the first item's `mPrefName` and `notifyChange`, so a reused slider keeps saving into the first preference.

The fix is to move the per-item binding out of the inflate branch. The tag is set every time, and the seekbar's `setMax` and listener are assigned on every `getView` call, whether the row is new or reused. Typeface and the shared click listener can stay in the inflate branch because they do not depend on the item. I could instead stop recycling, or build separate views per preference, but rebinding is the usual adapter pattern and the smaller change. The listener may fire when progress is set during binding. That probably needs a look to make sure rebinding does not write the old value into the new preference.

Tests should take a row built for one setting and hand it back to the adapter as `convertView` for another, the way the ListView does when scrolling. Moving the Sound Level slider in a recycled Card Speed row must save only prefSoundLevel and leave prefCardSpeed at 50. Clicking a recycled background-colour row rebound to prefAllWinningDeals must show WinningDealPref.